The navigation list screen stays tied to the old mini-player interface from the library package, while the rest of the list activities are moving to the mini-player interface in the list fragment package. Swiping between pages in its pager also goes unreported to the activity. Page changes should reach the activity, and the screen should use the shared mini-player interface.

NavigationListActivity currently imports IListMiniPlayer from the library package and casts the fragment found at R.id.fragment_miniplayer to that type. The base list activity now imports IMiniPlayer from the list fragment package instead. SubListActivity casts the same fragment ID to IMiniPlayer. So this activity should do the same, or its cast probably no longer matches the field's type. I change the import and the cast, and leave the rest of the lookup as it is. In initPager, the ScrollLockViewPager gets an adapter and is made non-focusable, but no page-change listener is ever attached. The activity's onPageSelected logic therefore probably never runs on a swipe.

I register the activity itself as the listener. This matches how TABSelectPickerActivity now wires its pager in initPager. The activity presumably already implements the listener interface, and that still needs a check. One edge case remains: the pager does not report the first page to its listener. TABSelectPickerActivity handles this by calling onPageSelected(0) on first entrance. I need to confirm that setFragment, called after initPager, already covers the initial page here. A test should check that swiping calls onPageSelected and that the mini-player fragment casts without error.